The GridRefreshBinding static map of view ids to binding slots is written with bare integer literals for most entries. Only titleGrid uses an R.id reference. Any change to resource ids would leave those numbers stale, so views end up in the wrong slots or are never found. Every entry should refer to its view id by name, so the map stays correct across builds and is readable.

At the moment sViewsWithIds in GridRefreshBinding holds nine hardcoded integers, such as 2131363212 for slot 1 and 2131362111 for slot 10. Only slot 3 uses R.id.titleGrid. Those numbers hold only for one particular resource table. Once an id is added or removed, R.id values shift and these entries silently point at other views or at nothing. To fix it I map each literal to its named id, the same way the sibling bindings are being fixed. 2131363212 is refreshLayout, 2131363228 is stockHeader, 2131363385 is tvCollect, 2131363497 is vQuotaLine, 2131363360 is tvChgGain and 2131362503 is gridLayout. The remaining three become recyclerView, header_layout and add_view.

Slot numbers 1 through 10 stay the same, because the binding's field layout depends on them. This file already references R.id.titleGrid, so the R import probably exists and I still need to confirm it is the right R. A test should inflate the layout and check that every binding field, including the three new names, resolves to a non-null view of the expected type.